The click listener behind the selection screen's department, activity-type and fiscal-year fields and its select button is hard to read. Its constructor names the kind parameter `i`. Every branch first copies `this.fragment` into a long local called `selectInitialDataFragment` and then uses that copy for every field access and dialog call, which hides the actual logic behind noise. I want it tidied so it reads plainly: a meaningful parameter name and direct use of the fragment field. The behaviour must stay exactly as it is. This is a readability cleanup that makes later maintenance and review easier.

Right now TextViewClickListener stores a `kind` and a `fragment`. onClick switches on `kind`. Kind 0 opens the departments dialog with DialogSelectListener kind 0. Kind 1 opens the activity-types dialog for the chosen department with DialogSelectListener kind 2. Kind 2 opens the fiscal-years dialog with DialogSelectListener kind 1. The default branch builds a FinancialSelection and runs a SubmitTask with `fragment.requestCallback` and request kind 2. Each branch starts by assigning `this.fragment` to a local `selectInitialDataFragment` and never touches the field again. The constructor's parameter is called `i`.

There is nothing functionally wrong. The cost is readability. The local alias is pure noise, because `fragment` is a final field, so the alias can never differ from it. The long name also turns each dialog call into a very wide line. The parameter name `i` hides the fact that it selects which field the listener serves.

My plan is to rename the constructor parameter to `kind` and keep `this.kind = kind`. I will drop the alias in every branch and refer to `fragment` directly. Because the field is final and the fragment's fields are read at the same points as before, the reads give the same values in the same order. I considered keeping a shorter local alias, but that still adds a line per branch for no gain. Direct field access is the plainest option. I will also leave alone the nested repeated `departments.get(departmentIndex)` lookups in the default branch. Hoisting them into locals would be a further tidy-up, but it changes the shape of the code beyond this rename pass. The existing comments stay, including the one noting that activity types use DialogSelectListener kind 2 while fiscal years use kind 1, so I must not "fix" those numbers.

On edge cases: the bounds checks read `departmentIndex >= 0 && departmentIndex < fragment.departments.size()`, and the same pattern applies to `activityTypeIndex`. Those stay exactly as written. I am only swapping the receiver, and a careless edit could slip in a `<=`. The default branch still assumes valid indexes, as its comment says, because the select button is enabled only when all three are non-negative. I won't add guards there, since that would change behaviour and is outside a cleanup.

The same cleanup belongs in the sibling classes that share this style. DialogSelectListener has the identical `i` constructor parameter and the same alias pattern in its department branch. FinancialSelection has terse locals like `d`, `fat`, `fy` and `fiscalYear2`, a `controlProgressBar` parameter that is really a ProgressPolicy, and alias locals in `equals`. I'll rename those as well so the three files read consistently. None of these renames touch public signatures beyond parameter names, so callers are unaffected. Still, I should confirm nothing relies on these through reflection, which is probably not the case.

A test should pin down that each kind still opens the right dialog with the right tag string, current index and listener kind. For example, kind 1 should give "tag_financial_activity_types_dialog" with DialogSelectListener kind 2, and kind 2 should give "tag_fiscal_years_dialog" with kind 1. Empty or out-of-range lists should still make the click a no-op. The default branch should still submit a selection built from the three chosen entries with request kind 2, and do nothing when the activity is null.